The channel list breaks when a channel's current programme is followed by a listing that has no programme attached. Also, a channel with nothing airing shows its last upcoming programme, and that programme's guid, instead of the earliest one. Next should be the first upcoming listing that has a programme.

When a current listing is found, the code looks at the following listing, checks only that it is non-null, and then calls getProgram().getDescription(). A gap entry with no programme therefore throws, and the channel build fails. I will also require getProgram() to be non-null there. In that case nextProg simply stays unset, which seems better than skipping ahead to guess a later listing.

The fallback for channels with no current programme walks every listing and never stops. Each non-completed listing with a programme overwrites nextProg and the listing variable, so the last one in sorted order wins. The listing variable probably also supplies the channel's guid later, which would explain the wrong guid. A break after the first match fixes both. Because completed listings fail the check and are skipped, they still don't count, though a programme-less listing still sets the listing variable without setting nextProg.

A test should cover both cases: a current programme followed by a gap with no programme must not fail, and for a channel whose listings arrive out of order ("Later" before "Soon"), both the next title and the guid must come from "Soon". That relies on the listings being sorted by start time before this loop, which I still need to confirm.